The customer basic-info screen depends on a date helper that lives in the networking package, though it has nothing to do with networking. Its listener and background-task names are also generic or misleading, so it is hard to tell which one handles gender, birthday picking, date setting, cancel or save, or what runs after a save. I want the date helper in a utility package and these pieces named for what they actually do. Nothing the user sees should change: validation, saving, the returned customer id and birthday reminders all stay as they are.

Right now CustomerBasicInfo imports DateUtil from the net package. It sets up its gender, cancel, birthday-click, date-set and save listeners as fields before onCreate runs, and each listener holds the activity. Validation parses the birthday text with the same "yyyy-MM-dd" pattern that showBirthday writes. saveCustomer starts a background task. The save listener stores the customer first and only then calls back into the activity, so that task handles birthday reminders, not the save itself. The task's current name hides that.

I am moving DateUtil to the util2 package and renaming parse to parseDate, and I am doing it everywhere at once rather than leaving a forwarding copy behind. Two copies of the date helper would just bring the confusion back. The same move reaches DisposeScheduleActivity and the birthday-picker listener, which now calls parseCalendar. The listener classes get names that say what they do, and the task becomes BirthdayReminderTask. The save listener's field accesses change with the renamed customer fields. Any other file that imports the old DateUtil path or calls parse still needs a look, because the project will not build until each one is updated.

The date pattern must stay "yyyy-MM-dd" in both the display and the parsing, or what the user enters will not round-trip. A test should pin down that saving a new customer sets a creation date and a new id. Updating an existing customer must keep its id. Adults with an empty category and level must still get "B2" and "3". The result Intent must carry "customer_id". The reminder task must run only after the customer is stored.